The application object is reached through two parallel static accessors, and the theme settings code (the settings list, the bottom-bar picker, the restart prompt, and the home and bottom-bar factories) uses the oddly named second one. With two ways to reach the same object, readers cannot tell which is canonical, and it is not obvious from the call sites that they return the same thing. I want every theme-related caller to go through the single standard accessor, with no change in behaviour: same presets recognised, same rows, same checked boxes, same restart.

Right now ThemeSettleDialog reads and writes every piece of theme state through BaseApplication.getInstance2(). That covers getThemeType, getHomeTheme and getBottomTheme when refreshSettleList builds its rows, setBottomTheme in applyBottomIndex, the index into the four-entry checkbox id array for the bottom picker, and restartApp in the restart prompt. The same accessor shows up in ThemeHeadMenuListener, DefaultThemeButtonListener, BaseHome and BaseBottom. Nothing is broken. The problem is that there are two entry points to the application singleton, and the one with the unclear name is the one the theme code depends on.

My plan is to move every call site to BaseApplication.getInstance() and change nothing else. The conditions, the indexes and the ordering all stay as they are. One alternative is to keep getInstance2() and just document it as the same object. That leaves two names for one thing and keeps the confusion going. Another is to pass the application into these classes. That would touch constructors across many files for no gain, since the code already expects a process-wide singleton. A plain rename of the receiver is the smallest step that leaves one obvious accessor.

Before I do the swap I need to confirm that getInstance() returns the same object and type that getInstance2() does. It has to be already initialised when these dialogs and factories run, and it has to expose getThemeType, getHomeTheme, getBottomTheme, isNightMode, setTheme, setHomeTheme, setBottomTheme and restartApp with the same semantics. If getInstance2() did extra lazy setup, or returned a subclass view, the rename would quietly change behaviour. That is the one thing I have to verify, not assume. After the callers move, I still have to decide whether getInstance2() gets removed or deprecated.

The edge cases are the ones already in the code, and they must come out unchanged. The preset check in refreshSettleList has to recognise exactly the two trios that ThemeHeadMenuListener applies, FLAT/QUARK/OLD and NEWMIMICRY across the board, so the list stays compact after picking a preset. theme_head, theme, hometheme and bottomtheme are indexed directly by stored values. The bottom picker's id array has four entries, so an out-of-range stored value still throws there. BaseHome and BaseBottom still fall back to NeTheme and NeBottom for unknown ids. When the navigation URL is external, the last hometheme label is still shown.

Other files outside this dialog probably still call getInstance2() too. I should search the whole project for it rather than trust the set I already know about. A leftover caller would compile fine and keep the split alive. Once the search comes back empty, the old accessor can go.

For tests, I want to pin down behaviour that doesn't depend on the accessor name. Applying each preset through the head menu should produce the compact two-row list plus the bottom and pad-mode rows. Any non-preset combination should produce the expanded list, with an extra URL row when the navigation page is external. Choosing a bottom index should persist through setBottomTheme and check the matching box when the picker reopens. BaseHome and BaseBottom should build the expected theme class for each stored id. It's also worth a cheap assertion that the application instance the theme code reads from is the one the app registered at startup.